In the typed-text style test for the whiteboard text box, typing is faked by calling a local helper that sends single KEY_TYPED or KEY_PRESSED events straight to the content panel's key listeners. This duplicates the typing simulation that the visual canvas panel tests already provide, and it could drift from how those tests deliver typed text. The test should type characters through the shared canvas-panel typing helper. Cursor movement keys such as Left and Home should still be simulated locally. The expected result text must stay the same.

Today the test clicks into the box at (440, 70), then uses the static helper key(content, id, code, c) for everything. The helper builds a KeyEvent for each listener and routes it to keyTyped when the id is KEY_TYPED, and to keyPressed otherwise. So typing "c", pressing Left five times, typing "d", pressing Home and typing "e" all go through one generic function. That function mixes two jobs, and its typed-character path repeats what VisualCanvasPanelTest.type already does for a string.

I'll call VisualCanvasPanelTest.type(content, "c"), and the same for "d" and "e", importing that class from com.t4l.visual.swing. That keeps character entry consistent with the canvas panel's own tests. The local helper then only needs to send navigation keys, so I'll narrow it to pressKey(content, code). It always sends KEY_PRESSED with CHAR_UNDEFINED and calls keyPressed on each listener. I'm not adding a pressKey to the shared test class. Only this test needs arrow and Home presses, and a small local helper is enough.

One thing to check is that VisualCanvasPanelTest.type is static and reachable from this package. It also has to deliver events to the same listeners on the content component, probably as KEY_TYPED events like the old path did. Otherwise the inserted characters could differ. The assertion that the text equals "eaaad bbbc" stays unchanged and is the check that matters. It confirms the typed characters land at the caret positions reached by the Left and Home presses. Since the refactor should not change behaviour, no new assertions are needed.